In ServerInterfaceStub, the connection that every stub in this layer talks through is called `portalConnection`. It is named that way both as the constructor parameter and as the local variable in the method that calls makeConnection. Yet the value comes from getOlapiConnection() and is the OLAPI connection, so the name misleads anyone reading the connection-reuse check or the statement preparation. I want the name to match what the object is, in line with the naming clean-up going on in neighbouring classes. Behaviour, signatures seen by callers and the PL/SQL calls must stay exactly as they are.

Right now the ServerInterfaceStub constructor takes an OracleConnection named `portalConnection` and passes it to the superclass. It then checks whether the cached `versionInfoStatement` still belongs to a live connection that is identical to the one passed in. If the connection is closed or different, all four static statements are dropped. Any of the four that are null are then prepared on that connection against the package from getPlsqlPackageName(). The method that calls makeConnection also declares a local `portalConnection` and fills it from getOlapiConnection(). It uses that local to build the returned ConnectionInterfaceStub together with the pointer and package name reported by the server.

The problem is only in the naming. "Portal" suggests some other kind of connection, while the value is the OLAPI connection, as the local's assignment from getOlapiConnection() shows. The mismatch matters most in the identity comparison `sqlConnection != portalConnection`. A reader could wrongly conclude that the cached statements are being compared against a different connection than the one they were prepared on.

The fix is a plain rename to `olapiConnection` at every use: the constructor parameter, the super call, the identity check, the four prepareCall sites, the local in the makeConnection path and the argument to the new ConnectionInterfaceStub. I'm not wrapping getOlapiConnection() in a helper or removing the local. The local exists so the value survives past the try block to the final return, and changing that structure isn't the goal. Java parameter names are not part of the call signature, so callers that pass a connection positionally need no change. The same goes for subclasses calling the constructor. Where the same stub pattern appears in sibling stub classes, it probably deserves a look later so the naming stays consistent. That is optional and doesn't block this change.

The only thing to be careful about is completeness and shadowing. Every occurrence inside the constructor must be renamed, or a leftover reference would fail to compile rather than quietly bind to something else. In the method, the new local name must not clash with a field or another local. It doesn't in the code I'm touching, and the compiler will tell me if it clashes with another local, though not if it shadows a field. The empty catch in the constructor stays as it is. I leave the static-statement caching untouched too, including its behaviour when instances use different package names.

No new behaviour needs testing. A compile plus the existing tests covering stub construction and makeConnection should be enough. If I want a specific check, it is that a second stub built on the same open connection still reuses the prepared statements. Building one on a different connection should still cause all four to be re-prepared. Both outcomes depend on the renamed comparison being intact.